The script callback task panel always reports itself valid, even when one of its script items fails validation. Invalid callback scripts can then slip through the dialog unnoticed. The panel should report invalid whenever any of its script items is invalid.

Right now validateAll walks every ScriptCallbackItem in scriptItems and calls its validateAll, but it throws the results away and returns true unconditionally. Its own comment says as much. So the dialog never learns that an item failed. I want to keep visiting every item rather than stopping at the first failure, because each item's validateAll may report or mark its own problem. That is why I'll collect into a flag and not return early. The method then returns the combined result, and an empty scriptItems still yields true. A test should check three cases: all items valid gives true, one invalid item gives false, and every item still gets validated after an earlier one fails.

Separately, in the script-switching code I'll read the caret position from sci before calling scriptEditor.setText. setText probably fires document listeners that update the item's stored caret position, and that would clobber the value before I restore it. I should still confirm that listener behaviour.